Two places in AdHelper build their FrameLayout.LayoutParams with the literals -2, -2. Readers have to remember what -2 means, which makes the sizing intent hard to see. The code should state plainly that the view is sized to wrap its content, with behaviour left exactly as it is.

In two methods of AdHelper, the view v is checked for null, its context is fetched, and a FrameLayout.LayoutParams is created from -2, -2. In the first method leftMargin is then set to center the view from ScreenUtils.getScreenWidth and v.getCalWidth(). In the second, the screen width is read for a similar calculation. The -2 is Android's value for WRAP_CONTENT, so the behaviour is right, but the intent is hidden behind a magic number.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height in each place. The constant resolves to the same value, so layout, the margin math and the tick/track calls are unaffected. I'm leaving the surrounding logic, including the odd track arguments, alone to keep this a readability-only change. No new test is needed beyond confirming the views still size and center as before.